When several M3U8 downloads run at the same time, the app marks downloading as complete as soon as the first one finishes, even though others are still in progress. The global completion state should only report complete once every running download has finished.

Right now onStartCommand sets App_Constants.IsDownloadComplete to false and starts a worker thread. When that thread finishes, it posts to the main looper, sets the flag to true unconditionally, shows a toast and calls stopSelf(startId). With two overlapping starts, the first one to finish flips the flag to true while the second is still downloading. Anything that reads the flag probably treats all work as done too early.

I'll keep a running count of in-flight downloads on the service instance. I'll increment it in onStartCommand after the null-intent early return, and decrement it in the posted completion. The flag becomes true only when the count reaches zero. onStartCommand and the Handler post both run on the main thread, so a plain int is enough and I don't need an atomic or a lock. A failed download still decrements, since the completion block runs whatever the value of success. A test should start two downloads, finish one, and check that the flag stays false until the second one completes.